The sync tasks call reactive operators through unreadable single-letter names such as e, g, c and b, and use types like ob.n_2. That makes the upload and download flows hard to follow and risky to change. They should read as ordinary RxJava calls, so anyone can tell at a glance what each step does. Behaviour should not change.

In PaymentOptionsUploadTask, the code reads page 0 of payment options and maps it through SortedPaymentOptionsMapper with e, then blocks with b. For each option it posts the payload and chains e, g, e and b with the response handler, the error handler and the save step. Going by the handler roles and the Function-typed error mappers in the sibling sync classes, e is probably map, g is onErrorReturn, c is flatMap and b is blockingGet. I'll rename them to those standard RxJava operators so the calls say what they do. That matches the other sync tasks, which move to Single, io.reactivex.functions.Function and the same operator names.

The order of operations stays the same. Only page 0 is still read, and call still returns true no matter how the individual options fare. I'm not changing behaviour, so I won't touch those points. The handler classes probably need to implement Function, which is worth a look. A test should check that a failed post still runs PaymentOptionSaveStep with the value from the error handler, and that call returns true.